This program-preview component still reaches ChannelOfficialInfoCore through CoreProvider.getCore, while the file already imports CoreFactory for the same purpose. Core lookup should go through one entry point, CoreFactory, so the older accessor can be retired without breaking this screen. The component must keep doing exactly what it does now: request the preview list, reset the expanded item to the first entry, query reservation states for logged-in users, and send reserve/unreserve actions. Only how the core is obtained should change.

Right now the component gets ChannelOfficialInfoCore through CoreProvider.getCore in five places. The request path posts checkRequestTimeoutTask with a 10000L delay and then calls requestProgramPreList. When the list arrives, it calls setPreviewExpandPos(0) and, if LoginUtil.isLogined() and mEventIds is not empty, isReserveProgramPreState(mEventIds). onLoginSucceed makes the same state query when mEventIds is not empty. The adapter's follow button disables itself, stores lastFollowButton, and calls reserveProgramPreResult(mData.eventId, act). CoreFactory is already imported, so two lookup paths exist side by side. That mix is what blocks retiring CoreProvider.

I'm changing each call site to CoreFactory.getCore with the same class argument and the same method call. I'm not wrapping the lookup in a local helper or caching the core in a field. A field could go stale across core re-registration. A helper would add a new name where a direct call already says everything. Timing and ordering stay as they are, so the timeout is still armed before the request.

I'm also switching the CoreProvider import to CoreFactory. That leaves the CoreFactory import listed twice. Java accepts a duplicate single-type import of the same type and ignores the extra one, so it compiles. Still, it's untidy, and deleting the redundant line would be cleaner. One thing needs checking: that CoreFactory.getCore(ChannelOfficialInfoCore.class) returns the same registered instance CoreProvider did. If it returned a different or uninitialised one, the expand position and the reservation event subscriptions could split across two objects. Other files probably get the same treatment, and whatever still references CoreProvider needs a look before that class goes away.

Tests should pin down that a list event leads to setPreviewExpandPos(0) on the core. The reservation-state query should fire only when logged in with non-empty mEventIds, and again on login success. A follow click should reach reserveProgramPreResult with the item's eventId and action. The 10 s timeout should still be posted before each request.